The login screen's activate handler no longer builds against the current Login class and messaging connection library. It still calls methods that no longer exist. Tapping activate should again open a server connection when none exists and send the activation request for the entered account.

Today, when login.serverConnection is null, LoginActivateListener creates a connection through Login.initServerConnection() and calls initialize(messageListener, serviceProxy) on it. It then calls Login.access$1700 with the connection and account. Neither call works anymore. The connection field in Login is now of type ar, whose name is unclear to me, and initServerConnection now throws as. The equivalent of initialize on ar is the overload a that takes the listener and the proxy. access$1700 is not a method anyone can call from source. The real entry point is Login.sendActivateRequest(ar, String), which is already static.

I keep the flow the same: create the connection lazily once, register the listener and proxy, send the request, and show a Toast in the catch block on any exception. I only rebind the two calls. The com.ralvotec.R import is probably needed for the string resource in that Toast. Other listeners in this package are being moved off access$ calls in the same way. A test should check that a null connection is created and set up exactly once, that an existing one is reused, that the request carries login.account, and that a thrown exception ends in the Toast rather than a crash.